The chat list reads and writes its bitmap cache with bare integer keys: 5 for the trends entry image, 7 for the empty group profile image, and 8 for the group indicator. Nothing ties these numbers to their meaning, and other code probably fills the same cache, so a future edit could reuse or mistype a key and quietly show the wrong image on a chat row. I want every cache access in this screen to use the project's shared named keys, with each chat row showing exactly the same image as it does today.

During setup, the fragment fills mBitmapCache by calling JeeOPlusHelper.addProfileImage and addNotificationIcons. It then puts two vector drawables of its own: jeeoplustrends_36 under key 5 and contacts_grey under key 8. In setItemView, a trends user's image comes from key 5. A group user with no picture gets key 7, which this fragment never writes itself, so it probably comes from one of the helper calls. The group indicator in mPresenceCtl comes from key 8. Comments next to the puts admit the link between write and read is only by number.

The real problem is coupling. The helpers and this fragment share one key space, and the only thing keeping entries apart is everyone choosing different integers. Key 7 shows the risk: this file depends on a value that other code defines. JeeOPlusConstants is already the project's shared constants holder, so the keys belong there. I will use IMAGE_JEEOPLUSTRENDS, IMAGE_GROUP_EMPTY_PROFILE and IMAGE_GROUP_ITEM for both the puts and the gets. I prefer this to private constants in the fragment because the helpers need to agree on the same values, and a private copy would just move the magic numbers somewhere else.

The main thing to check is that the constant values exactly match what is in use today. IMAGE_GROUP_EMPTY_PROFILE has to equal whatever key the helper uses for the empty group image, otherwise mBitmapCache.get returns nothing and group rows go blank. The two keys this fragment writes must not collide with keys set by addProfileImage, addNotificationIcons or JeeOPlusHelper.setEmptyProfileImage. I still need to look at those helpers and confirm they use the same constants and not literals of their own. The comments about "cache key 5" and "cache key 8" stay. They are only accurate if the constants really are 5 and 8, so I will confirm that too.

Behaviour should not change at all, so tests should pin down the rendering. A trends row should show the jeeoplustrends_36 drawable with its background. A group row with no picture should show the group empty-profile image. The group indicator should show contacts_grey, faded to .3 alpha when userExist is true and 1.0 otherwise. A cheap unit check that the image key constants are distinct from each other would catch collisions later.